The money screens (WeChat pay, monthly plans, recharge records, purchases) don't work. Their presenters call request and view methods under names that the API and view contracts apparently don't use. Paying, opening a monthly plan and viewing records should work end to end again, so that users can top up and see their history.

Right now `createWxPayOrder` calls `ApiClient.comicApi.createWxPayOrder` and reports back through `onRequestComplete`, `onRequestError`, `onWxPayOrderCreated` and `onWxPayFailed`. The sibling presenters follow the same pattern with their own names. The API interface and the `View2` contracts probably declare `wxPayCheck`, `hideLoading`, `showNetworkError`, `showWxPayOrder` and `showMessage` instead, so the presenters and their callers fall out of step. I could rename the contract methods to match the presenters instead. But the activities probably already implement the contract names, so it is less disruptive to point the presenters at what exists. Each presenter should keep the error callback its contract offers: `showNetworkError` here, and `showTimeout` in the record presenters.

The behaviour stays the same. `onCompleted` hides loading only after a normal reply, because an error skips it. A `ret` of 1 passes `getData()` through unchanged, even when it is null. Any other `ret` shows the server message. A Robolectric test should pin down that the pay screen, after choosing WeChat, actually sends a payment request and records an order number. The balance, monthly, purchases and recharge screens should each be checked too.